The IM test suite repeats the same boilerplate in many places. Tests fetch the application through Robolectric's RuntimeEnvironment, build the "qmjz_" account name from me(), and on the settings screen sleep a full second by hand so the second tap is not taken for a double click. Helpers such as press and toast live only in the user-flow test base. I want these tests to read as plain user steps, with shared helpers available to every test, so that timing workarounds and lookup plumbing no longer clutter each test.

In ImServicesTest the sign-in/sign-out test starts by getting the app from RuntimeEnvironment. It checks the IM account as "qmjz_${me()}" and looks up the push id with server.pushId(me()). On the settings screen it stores the activity, calls Thread.sleep(1000) so the app's double-tap guard lets the tap through, and then taps "退出登录". Other test bases already hold better versions of this. Until now, UserSteps defined press (pause, find the text, walk up to the nearest clickable view, click, settle), pause and toast. Those move out of UserSteps into the common AppTest. IdentityTest now extends AppTest directly and calls me.press(...). So here I can drop the local sleep and write next().press("退出登录"). The pause inside press handles the guard the same way everywhere, which beats copying sleeps around.

The app is now reached through an inherited app property, as ImPictureTest and ImRoomLinksTest also use it. The user id comes from self().id, which should be the same id me() gave. The RuntimeEnvironment import goes away. The test should still pin down the same facts: the notify flag, the account name and nickname, a non-empty push id that the server records, and that after sign-out LoginActivity opens and getMyInfo() is null.